Marketplace loads don't convert cleanly into the load-board item and the trip record the app now works with. The conversion code on MarketplaceLoad still fills in older field names and passes one argument by position, so it no longer lines up with the current LoadItem and TripRecord shapes. A shipper's booking should appear in their own trips list and on carriers' load board with the right owner, trip id, fare, status and marketplace flag. Please bring both conversions in line with the current models and keep every value and fallback they produce today.

MarketplaceLoad has two converters. toLoadItem builds a LoadItem that is flagged as coming from the shipper flow. It fills blank fields with fallbacks such as "Verified Shipper", "General Freight" and "14ft Open / 4 Ton", clamps distance and offer to at least 1, and adds either the carrier's name or a live-booking tag to the schedule slot. toTripRecord builds a TripRecord. It takes the id from tripId or falls back to id, builds origin and destination from city and hub when they are blank, picks the final fare, and defaults a blank tripStatus to "BIDDING". Both converters still use argument names like shipperReferenceId, departureSlot, offerPrice, isFromShipperFlow, tripId, fleetName, originalOfferAmount and otp. TripRecord also gets a bare positional true in the middle of the named arguments, so it is unclear which parameter that value lands on.

The cause is that the LoadItem and TripRecord models and their readers have moved to different names. The repository and its test read trip.id, trip.status, trip.totalFare, load.offerAmount, load.shipperId, load.tripId and load.marketplaceBacked. MarketplaceBid.toCarrierBid is already moving to userId and tripCode, and MarketplaceLoad needs to match. The fix is to map each existing value onto the current parameter name. On LoadItem, the shipper id goes to userId, the booking tag to tagLabel, the transit text to routeTag, and the goods, weight and vehicle values to cargoType, weightTons and vehicleReq. The schedule text goes to pickupNote; offer, bid, dispatch and status go to offerAmount, myBidAmount, immediateDispatch and status. The flow flag becomes marketplaceBacked, and the old assignedShipperId slot becomes shipperId. The KDoc reference to departureSlot should become pickupNote.

On TripRecord, the id goes to id, the owner to userId, the trip status to status and the PIN to podPin. The fleet label, carrier name and bid source go to vehiclePlate, driverName and carrierName. The offer and agreed amounts go to baseFare and totalFare. For the three booleans I take the current parameter order as transitInsurance, loadingHelper and gstInvoiceRequired, and I name all three so no positional argument is left. I thought about adding an adapter or keeping the old names as aliases on the models. Other files are already switching to the new names, though, and one set of names keeps Firestore fields and Kotlin properties in step.

I want to keep the values exactly as they are. That covers every ifBlank fallback, the coerceAtLeast(1L) clamps on distance and offer, and the ACCEPTED rule: totalFare is myBidAmount when status is "ACCEPTED" and myBidAmount is above zero, otherwise offerAmount. The mutual id fallbacks must not loop into blanks. The LoadItem id falls back to tripId, and its tripId falls back to id. The "BIDDING" default also has to reach the new status field, because the load board and the trips list both filter on it.

Other places that read LoadItem and TripRecord under the old names probably need the same rename, including the screens, view models and any Firestore queries that order or filter on those fields. I also need to check that the constructor order really matches my reading of the three boolean slots. The field-by-field mapping here assumes that order, and getting it wrong would not cause a compile error.

A test should make a booking through the repository and check the trip it produces. It should have the booking's code, status "BIDDING" and totalFare equal to the fare. Its netCarrierPayout should match PlatformFeeCalculator for the configured policy. On the load board, another viewer should see that load with origin and destination city and hub split from the strings, offerAmount equal to the fare, shipperId equal to the shipper, tripId equal to the trip's id, and marketplaceBacked true.